The first-run guide screen doesn't work. It is meant to let the user swipe through four introduction pages and close the guide by tapping the last page. Today the screen relies on a pager adapter under the unclear name Guide$ViewPagerAdapter, and nothing in the project properly provides the page handling behind it. The guide should show its four pages in order. A tap on any earlier page should do nothing, and a tap on the final page should close the guide so the user can reach the app.

In onCreate, Guide inflates guide_view1 through guide_view4 into a plain List. It builds an adapter with new Guide$ViewPagerAdapter(this, pages, this) and hands it to the ViewPager found under R.id.main_viewpager, with the activity acting as the page-change listener. The field has the same odd type. A name with a dollar sign is unclear, and whatever it refers to can't be relied on, so the screen has no working adapter. I want the adapter to sit inside Guide as a static nested ViewPagerAdapter extending PagerAdapter. Both references should then use the plain name.

I'm keeping the constructor shape the call site already uses: an owning Guide, the list of views, and an Activity. That way onCreate only needs the type name changed. An inner non-static class would also work, but the call already passes the owner explicitly. A static class with an explicit owner field keeps that visible, and the click listener can reach the activity through it.

The adapter treats each page view as its own key. getCount returns the list size, or 0 if views is null. isViewFromObject compares by identity. instantiateItem adds the view to the pager and returns it. destroyItem removes the view at that position. I'm using the older View-based overloads for these, plus finishUpdate, startUpdate, saveState and restoreState, which have nothing to do. Only the page at position views.size() - 1 gets a click listener, a GuideClickListener built with the adapter. It is set again each time that page is instantiated, which is harmless. I still need to check that GuideClickListener exists and that it finishes the owning activity, likely through the adapter's owner field.

A Robolectric test should pin the behaviour down. It sets up Guide and asserts the adapter reports 4 pages. It clicks the first child and checks the activity is not finishing. Then it moves to item 3, finds the child that has a click listener, clicks it, and asserts isFinishing is true. That covers both the page count and the rule that only the last page closes the guide.